In the idioms bookmark screen, the local that holds how many flagged idioms each query fetches is called MIN_RECORDS. That name is misleading. The value is the LIMIT on each page and the exact count that decides whether more pages may exist. It is neither a minimum nor a constant. The same misreading shows up in the grammar bookmark screen and in several other badly named locals across the app. The goal is names that say what the values mean, so the paging logic reads correctly. Behaviour must stay exactly the same.

The idioms bookmark activity has two loaders. The first clears bookmarkItems and selects flagged idioms ordered by _id with a LIMIT. The next-page loader selects flagged rows whose _id is greater than the last loaded entry's id, also ordered by _id with the same LIMIT. Each declares a local int MIN_RECORDS of 12, uses it as that LIMIT, and then compares it to cs.getCount(). When the count differs from 12, the footer view is removed and hasMore is set to false. A full page leaves paging on, so one more query can come back empty. Nothing here is a minimum, and the all-caps spelling suggests a shared constant when it is really a method-local variable. A reader could easily misread the end-of-data check.

I'll rename the local to pageSize in both methods and keep it local with the same value. I'm not promoting it to a class-level constant shared by both loaders, even though the duplication invites it. That would be a structural change, and the aim here is only readable naming with identical behaviour. The grammar bookmark activity gets the same rename so the two screens read alike. I'm also tidying similar names elsewhere in the same pass. In ExpandableWordAdapter the constructor parameters drop their underscores. finisextract in IdiomFragment becomes extractFinished, and custom_media_dir, custom_dir and OK_TO_START_TEST in PhraseVerbFragment become storageDir, databaseFile and databaseReady.

Every use has to change together, or the code won't compile. In each method that means the declaration, the LIMIT concatenation and the getCount comparison. The SQL strings must come out byte-for-byte the same apart from the substituted value, which stays 12. A test should pin down the existing paging contract. A first page of fewer than 12 flagged rows should remove the footer. Exactly 12 should keep hasMore true until a later query returns nothing. The next page should start strictly after the last loaded _id.